The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.txt7)`. On current SDKs `findViewById` is generic, so these casts are redundant and the IDE flags each one. We want the view lookups in `prediccion` and the other activities to read cleanly, with the same behaviour and the same views bound.

In `prediccion.onCreate`, after `setContentView(R.layout.activity_prediccion)`, eleven fields from `hour07Text` through `hour17Text` are assigned from `findViewById(R.id.txt7)` through `R.id.txt17`, and each result is cast to `TextView`. Because `findViewById` infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and clutter.

I will drop the cast and leave each id-to-field pairing exactly as it is. Suppressing the warning would be the other option, but that hides the noise instead of removing it. Switching to view binding would be a much larger change than this calls for. One thing still needs a check: the fields must be declared as `TextView`. If they were declared as `View`, inference would still compile but the type would silently change. The same cleanup applies to `MainActivity` (`calcularButton`, `resultText`), `ubicacion` (`coordenadasText`) and `cielos` (`cielo1Text` to `cielo4Text`), so the style stays consistent. Behaviour does not change. A build with no new warnings, plus a quick launch of each activity showing the text views still populate, is enough to confirm it.